In adjustImageSize, every size computation wraps screenWidth/3 in an (int) cast it does not need. The value is already an integer division, so the casts are clutter that make readers suspect floating-point math. They should go, with the sizing behaviour left exactly as it is.

In adjustImageSize I read the screen width from ScreenUtils.getScreenWidth into an int and then set params.height, params.width, params1.height, params2.height and params2.width to (int)(screenWidth/3). Since screenWidth is an int and 3 is an int literal, the division is already integer division that truncates. The cast does nothing. It only hints that a float is involved, which it isn't. Dropping the five casts gives exactly the same pixel values, including the truncation when the width is not divisible by three. I'm not switching to a float division with rounding, because that would change layout sizes.

This belongs with a broader sweep of redundant casts elsewhere, such as CharSequence casts on toast strings and element casts on typed lists. Nothing else needs to change here. Any check should simply confirm that the image and both layouts still come out at screenWidth/3, truncated as before.